The local-choice recipe for DAV calendars calls the shared kept-document recipe builder with outdated argument names and passes a `localWins` flag that no longer applies. It needs to match the builder's current signature so that choosing the local side for calendar members still builds and behaves as before.

Today `prepareDavCalendarLocalChoiceRecipe` gathers the union of proposed and target keys and maps each member change to a kept unit via an extension-style `it.davCalendarKeptUnit()`. It then calls `prepareDavCalendarKeptDocumentRecipe` using the names `projected`, `documentMemberIds`, `systemDivergingUnits`, `sequence` and `localWins = true`. The shared builder has probably been reworked to take `events`, `nativeProviderIds`, `remoteUnits` and `schemaVersion`, and to no longer take a local-wins switch. I am also making `davCalendarKeptUnit` a plain function that takes the change as its argument. So this caller has to follow along. The values stay the same: the projected events, the ids, the per-key edits, an empty remote set per key, and `request.snapshot.schemaVersion`.

Dropping `localWins` only keeps behaviour if empty remote units now imply that the local side wins. I still need to check that in the builder. Other callers of the builder and of `davCalendarKeptUnit` probably need the same renames. A test should check that a local choice yields kept units only from native edits and none from the remote side.